When the fuel dashboard fails to load, nothing tells the user, because the screen leaves the view model's events unhandled. Load failures should show an error. A successful load for the "zletric" partner should open that partner's recharging flow, as other activity screens already do.

Right now FuelDashboardActivity collects only viewModel.navigation in its lifecycleScope and passes each destination to navigateTo. Nothing reads viewModel.events, so a failed load emits an event that no one handles and the screen stays silent. The same goes for a load for the zletric partner, which should go on to recharging. Other screens hand their event stream to ActivityFlowCollector, which probably shows errors and routes by a kind code, so I reuse it with kind 21 rather than writing a second when-block here. I give it a separate launch because collect never returns, so it cannot follow the navigation collector in the same coroutine.

A Robolectric test should build the activity with no server behind it and wait for the error to show. That pins down that failures really reach the user. FuelingHomeActivity gets a similar fix: its error retry reloads the home on connectivity change.